The helper that turns a player's message text into formatted chat text is called `doFormattingThing`, which says nothing about what it does. Anyone reading the join and leave message commands has to open it to learn its purpose. It should get a descriptive name.

Right now `TextUtil.doFormattingThing` takes the raw greedy-string argument, replaces every `&` with `§`, and wraps the result with `class_2561.method_43470`. The set-logout-message command and the set-login-message command both call it by that vague name. Their output goes into `LOGOUT_MESSAGES` or `LOGIN_MESSAGES`, is echoed back to the player and then saved. The behaviour is fine. Only the name hides what the helper does, so I'm renaming it to `parseFormattingCodes`, which says it turns `&` codes into formatting.

I'm not changing the body. That includes the existing comment noting that literal ampersands get replaced too ("&aHi & bye" becomes "§aHi § bye"). Fixing that would change behaviour and belongs in its own task. Because the method is public and static, every caller has to move to the new name together, so both command classes change with it. I still need to search the project for any other reference to the old name. A test can check that "&a" input yields "§a" text under the new name, showing the rename didn't change the output.